In the UserDb sync code that builds outgoing data boxes for journal comments, the outgoing wire object is named `comment1`. It sits right next to the local `comment` it is copied from, and the two names are easy to confuse. That makes the code harder to read and review. It also makes it easy to set a field on the wrong object. Please rename the outgoing object so it is clearly the server-bound copy. Sync behaviour must stay exactly the same: the same fields, the same push/del choice, and the same deletion placeholders.

The loop takes each local `comment` and skips it if there is no `CommentMimeType`. Otherwise it builds a second `Comment` and copies onto it the id from `m_extId`, the journal's ext id and the date. It then sets the type by mime type. For photo, audio and video comments deleted by the user, it attaches a "0" placeholder file of size 0 named after `m_id`. It copies the location into a new `Location`. Finally it wraps the object in a data box through `UserDb.getDataBox`, with `ObjRq.CMD.push` for live comments and `ObjRq.CMD.del` for deleted ones, and stores the box under `m_id`.

The problem is only the name `comment1`. Two objects of the same `Comment` class are in scope, and one is the source while the other is the target. Telling them apart by a trailing digit invites mistakes, such as calling `comment.setType` when `comment1.setType` was meant, or passing the wrong one to `getDataBox`. I'll call it `serverComment`, which says what the object is for: the copy sent to the server. I considered renaming the local `comment` instead. But it is probably the loop variable and may be used in lines I'm not changing, so touching only the outgoing object keeps the edit narrow.

Every use has to move together. That covers the setId, setJournalId and setDate calls, the setType call in each mime branch, the setPhoto, setAudio and setVideo placeholders, setLocation, and both `getDataBox` calls. The middle of the video branch, where a not-yet-deleted video is pushed only while its file exists, also needs a look for any further use of the old name. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches stragglers. The reads from `comment`, such as `getDate`, `isDeletedByUser` and `getLocation`, must keep pointing at the local object.

No new logic comes in, so tests should pin down the existing output. For a live photo comment, the box should use push with the expected id, journal id, date, type and location. For each deleted media type, it should use del with the zero-size "0" placeholder. The `dataBoxes` map should stay keyed by `m_id`.